The Prelude `and` function class, like its siblings, uses names such as `arg_1_r`, `arg_2_r`, `arg_3`, `arg_4_r` and `d`. These hide which value is CAL's x and which is y. The stack form reads them in reverse order, so the code is easy to misread. It should read in terms of x, y and the driver, with behaviour unchanged.

In the stack-based `a(as stack, B d)`, `stack.n()` gives the top entry, which is y. `stack.u_().n()` gives the second entry, which is x. The code calls these `arg_1_r` and `arg_2_r`, so in this form "1" is y. In the direct form `a(R arg_1_r, R arg_2_r, B d)`, the same name `arg_1_r` is x. The same name means opposite arguments in the two methods, which is exactly how someone could swap them by mistake. Both forms then build the temporaries `arg_3` and `arg_4_r` only to pass them straight to `shortCircuitAnd`. I'll name the values `xArg`, `yArg` and `driver`, and pass the expressions inline. The sibling classes get the same treatment.

The semantics must not move. Only x is forced, through `c(driver)` followed by `.g()`. y is passed to `shortCircuitAnd` through `R.b` and stays unevaluated. `stack.b()` still runs before x is evaluated. I'm leaving `shortCircuitAnd`'s own parameter names alone. A test should check that `and False <y>` never forces y, and that the stack form and the direct form give the same results for all four boolean pairs.